The contact-form use case sets up its config and topic requests with single-letter calls such as `h(Schedulers.io())` and `e(successConsumer, errorConsumer)`. These give no hint that they pick the background scheduler and subscribe, so the threading is hard to follow and check. The two chains should read as standard RxJava, with the same behavior as today, and should match the other use cases that get the same cleanup.

In both the config and topic paths, the request's `Single` gets a scheduler through `.h(Schedulers.io())`, then `.observeOn(mainThread)`, then `.e(successConsumer, errorConsumer)`. The comments and arguments show the intent: subscribe on io, observe on main, subscribe with consumers that forward to the emitter. So `h` plays the part of `subscribeOn` and `e` the part of the two-consumer `subscribe`. I'll replace them with `subscribeOn(Schedulers.io())` and `subscribe(...)`. `observeOn` is already spelled out, so the chain will read uniformly.

The topic chain also has `.d(new TopicFieldMapper<>(useCase))`, which is probably a `map`. It sits outside the scheduler and subscribe calls I'm renaming, so I'll leave it for now rather than widen the change on a guess. The same renaming applies to the delete-account, offline-shelf, reset-password, user-config and acceptance use cases. In those, `Completable` uses `e`/`c` where `Single` uses `h`/`e`, so each letter has to be mapped per type rather than by search-and-replace. A test should check, per chain, that work runs on the io scheduler and results arrive on main. The emitter should get the success value or the error through the same consumers as before, with no behavior change.